The OBU fragments, starting with the no-card activation screen, put a `!!` after nearly every `requireView().findViewById<…>(…)` lookup: the title, plate number, plate color, submit button and order-number field. These assertions add nothing. They repeat the same boilerplate on every line, make the few `!!` that do carry meaning, such as `plateColor.value!!`, harder to spot, and draw redundant non-null assertion warnings. I want these view lookups written without the assertion across the OBU fragments. Every screen must behave exactly as it does today.

In `NoCardActiveFragment.setupView`, the fragment looks up views through `requireView().findViewById<TextView>(…)` or `<EditText>` and almost always adds `!!`. It does this for the title, for `tvPlateNumber` both when wiring the click listener and inside it, in the `plateNumber` and `plateColor` observers, and for `tvVehiclePlateColor` and `btnSubmit`. It also does it for `etOrderNum` in the submit handler and when building the `orderIdVerifyCode` parameter, and for `tvPlateNumber` in `getCarInfoByPlate` and in `basicCheck`. Apart from the lookups stored in local vals, each lookup is followed straight away by a member access such as `.text`, `.setOnClickListener` or `.setOnClickListenerCoroutine`. The local vals like `tvPlate` and `etOrderNum` are also used right away.

The `!!` buys nothing here. These ids belong to this fragment's own layout, and the calls run only after `requireView()` has returned a view. If a lookup ever did come back null, the very next dereference would fail with a null pointer error, just as the assertion does now. The only difference would be which expression appears in the stack trace. So the assertions are pure noise. They also hide the assertions that do encode a real precondition, such as `obuNoCardViewModel.plateColor.value!!.colorInt`. That one relies on `basicCheck` having run first, as the comments above the submit listener and in `getCarInfoByPlate` explain.

I could swap each assertion for `?.` or `requireNotNull`. That would either silently skip UI updates or keep the clutter in another form, and neither is what I want. View binding or synthetic properties would be a much larger refactor across many fragments. The smallest change is to drop the `!!` after `findViewById` and leave everything else alone. The `activity!!` passed to `setOnClickListenerCoroutine` and the `plateColor.value!!` reads in `getCarInfoByPlate` and the `vanPlateColor` parameter are not view lookups, so they stay as they are. The order of checks in the submit handler stays the same: `basicCheck`, then the blank check on `etOrderNum` with its toast, then `checkCarPlate` on the trimmed plate text. The toast texts and the fact that the order-number length is not checked also stay unchanged.

Edge cases are few. The vals `tvPlate` and `etOrderNum` are declared from the lookup and used immediately, so dropping the assertion does not change how they are used. `basicCheck` still calls `isNullOrBlank` on the plate text, so a blank plate shows "车牌号码未填写" exactly as before. The only thing that changes is the failure location, and only if a view were somehow missing. That situation is already a crash, and no normal path reaches it.

The same pattern runs through the sibling OBU fragments, including `ObuPlateFragment`, `ObuDeviceSwitchChangXingFragment` and `ObuDeviceChangeFragment`, and probably further files. I want to clean them up together so the codebase doesn't end up with two styles. While editing those files I will keep any non-view `!!` as it is. Any missed `findViewById(...)!!` occurrences can be caught later with a project-wide search for the pattern.

There is no new behaviour to test, so what a test should pin down is that nothing changed. The project still needs to compile cleanly with the lookups typed as they are. A quick pass through the no-card activation screen should then confirm the basics. The title should read "无卡激活OBU". Tapping the plate opens the chooser. Picking a color updates the label. Submitting with a blank order number shows "请输入6位更换订单号". A valid submission still reaches `checkCarPlate`. Any existing UI tests on these fragments should pass unchanged.